The hand-written view binding classes for the news flash items, such as the ck, style2, style3 and style-eeds layouts, depend on a small in-house set of types: a custom ViewBinding interface, NonNull2/Nullable2 annotations and a ViewFinder helper. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and lint and Kotlin callers do not see their nullability. They should build on the standard AndroidX view binding and annotation libraries, with no change in how the bindings inflate, bind or report a missing view.

Every one of these binding classes implements a ViewBinding interface from the cn.eltetor package. Each marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2 from that package, and finds children through ViewFinder.findChildViewById. The logic is a copy of what the view binding generator produces. In NewsItemFlashCkBinding, inflate delegates to a three-argument overload that inflates without attaching and then calls bind. Inside a labelled missingId block, bind looks up homepage_notice_vf, iv_news_pic and tv_more in order, casts the root to ConstraintLayout for rlItemRoot, and breaks out with the failing id when a lookup returns null.

The problem is only the types underneath. A class that implements the cn.eltetor ViewBinding is not an androidx.viewbinding.ViewBinding. Any base adapter, fragment or helper that is typed against the AndroidX interface cannot accept these bindings. The custom annotations are also probably not recognised by lint or by Kotlin's nullability inference, so Kotlin callers see platform types rather than non-null ones. AndroidX already offers the same four pieces under the same shape: NonNull and Nullable in androidx.annotation, the ViewBinding interface, and ViewBindings.findChildViewById in androidx.viewbinding. So the fix is a straight swap of imports and references, not a redesign.

I could instead keep the cn.eltetor package and make its ViewBinding extend the AndroidX one. That would leave a second, redundant vocabulary in place, and the annotations would still be invisible to tooling. Switching each binding directly to the AndroidX types is simpler and matches what the generator would emit. The body of each method stays exactly as it is. The lookup order, the break-out-with-id pattern, the unconditional cast of the root, and inflating with attachToParent false before the single addView point all remain.

There are a few details to watch. ViewBindings.findChildViewById is generic in its return type. NewsItemFlashStyleEedsBinding assigns its result without a cast, so that call site must still compile; with a generic return the target type should be inferred. The explicit casts in the ck, style2 and style3 classes are harmless. getRoot keeps its covariant return type, ConstraintLayout or LinearLayout, which the AndroidX interface allows because it only declares a View return. The style-eeds class casts the root to FrameLayout before checking tv_more, and I am not changing that ordering here.

Beyond these files, the module that holds them needs androidx.viewbinding and androidx.annotation on its compile classpath. That still needs a look in the build configuration. Callers that currently import the cn.eltetor ViewBinding type to hold these bindings have to move to the AndroidX interface too. Otherwise they will hit type mismatches. Once nothing else references the cn.eltetor classes, they can probably be removed, but I want to search the whole project first. Every binding in this family has to move together so that none is left implementing the old interface.

A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that bind on a layout missing a required child still throws a NullPointerException whose message names the first missing id in the documented order. For the ck binding that means removing iv_news_pic alone and checking that iv_news_pic is reported, and removing both it and tv_more and checking that iv_news_pic is still the one reported.